The wallpaper content adapter calls its libraries through names like `p.c()`, `d_2` and `CommonApplication.a()`. These don't say what they do, and they don't match the public API of the screen-utility and quick-adapter libraries the module depends on. The code is hard to read and review. It probably won't keep compiling against the published library versions.

Please move the adapter onto the libraries' readable public API. The grid cell sizing and the load-more behaviour must stay exactly as they are. The sibling waller adapters and the wallpaper controller have the same problem and should get the same treatment.

Today `WallerContentAdapter` takes the screen width from `p.c()`, imported from `com.blankj.utilcode.util`. It gets load-more support by implementing `d_2` from `com.chad.library.adapter.base.g`, and reaches the application context through `CommonApplication.a()`. The width feeds two sizing paths. The thumbnail branch computes an int item width of half of (screen width − 16), so 1080 gives 532. The other branch uses a float width of half of (screen width − 30), scales a 9:15 height to it, and makes the outer layout 8dp taller than the image. The names are unclear, and readers have to lean on the comments ("e.g. p.c() = 1080") to learn what they mean.

The need is plain. These identifiers are not the names the libraries publish. The utilcode screen helper is `ScreenUtils.getScreenWidth()`, and the quick-adapter load-more interface is `LoadMoreModule` in `adapter.base.module`. I'll point the imports and call sites at those names. I'll also switch `CommonApplication.a()` to `getContext()`. I still need to confirm that `CommonApplication` exposes `getContext()` and that it returns the same application context `a()` did. `DisplayUtil.dp2px` depends on that context for the 8dp padding.

I'm going for a straight rename rather than rewriting the sizing on top of something like `SizeUtils`, which is already imported, or Android's `DisplayMetrics`. A rename keeps every number the same: the −16 and −30 gutters, the division by 2F or 2f, and the int casts. `ScreenUtils.getScreenWidth()` should be the same call as `p.c()`. Any other source could report a different width, for example excluding or including decorations, and that would shift the grid. I'll update the comments that cite `p.c()` so they name the real method, keeping their worked examples intact.

The same identifiers appear across the module. `WallerDetailAdapter` and `SkinContentAdapter` implement `d_2`. `HeadAdapter`, `SkinContentAdapter` and `WallerController` call `p.c()`, and the controller also calls `p.b()`, which maps to `ScreenUtils.getScreenHeight()`. Several of them use `CommonApplication.a()`. The detail adapter also logs through an unclear `d.a.a.d(...).a(...)` chain, which reads as Timber's tag-then-debug call and should become `Timber.tag(...).d(...)`. All of these have to move together, or the module ends up half on one set of names. Other call sites may exist outside these files, and a project-wide search still needs doing.

A test should pin down the sizing. With a 1080 screen width, the thumbnail cell should be 532 wide. The music-style cell at width 720 should be 525 wide and 875 high, plus 8dp on the outer layout. On the skin adapter, a width of 1081 should give a cell width of 520. I'd also check that `WallerContentAdapter` still works as a `LoadMoreModule`, meaning scrolling to the end still triggers the view model's next-page load, since that is the behaviour the interface swap must keep.